The agent manage-tab test seeds preferences for role, service binding and child-account status, but it leaves out the Ezviz access token that the user would normally have. The main screen and manage tab should open with the same stored state a real logged-in agent has, so the tile check reflects real behaviour.

In j3_anAgentsManageTabShowsItsTiles, the test sets the user's role and an agent balance. It then loops over key/value pairs to write USER_ROLE, is_bind_service and is_child_account into PreferenceUtil before opening MainActivity. Nothing writes EZ_ACCESS_TOKEN. Some part of the main or manage screen probably reads that preference. With the token missing it may fall back to a fetch, show a different state, or fail, so the test is not checking the normal agent path. The fix is to add EZ_ACCESS_TOKEN to the same seeded pairs.

I take the value from EzvizArea.tokenOf(s.user) and not a hard-coded string. That way it matches whatever token the fake server side gives this user, and the screens that check it against that side stay consistent. I still need to confirm tokenOf exists and returns a non-null string, because the value is written as a plain preference. The test itself stays the same: the agent's manage tab should show its tiles.